A keyword POI search sent through searchPoi gets a result only when its request code is 0. Any other code gets no answer, so clients that number their requests wait forever. Every keyword search should come back with the caller's own request code. Charging-station results from an along-route search should also carry the along-route request code, not the nearby one.

In IFlyNaviClient.searchPoi(Message) the branch key comes from msg.arg1. But arg1 holds the request code the caller passed to searchPoi, so only code 0 reaches the keyword branch and every other code falls through. I'll stop treating arg1 as a selector and always take the keyword path, leaving arg1 as the code that goes back to the caller. The code that reads it back when the result is sent probably needs a check to be sure it does that. The javadoc must change too, because right now it describes this limitation as intended.

The charging result has a similar mix-up. setChargeAroundSearchResult always reports mNearbyRequestCode. I'll record the right code in a new mChargeRequestCode field when poiKind is CHARGE_TMP_ID: mAlongRouteRequestCode when arndKind is 2, which is probably the along-route case, and mNearbyRequestCode otherwise. The test calls searchPoi with code 12 and a name of 沈阳站. It then expects exactly one reply, prefixed "12:0:", whose JSON contains that name.